In the Vertex2 class, projectToScreen and computePlaneDistances use meaningless names such as d, d1, d2, d3, d6, d7, d8, i, and an array called triangle that actually holds the camera's clip planes. Reading the projection math or the plane test means working out by hand what each variable stands for. I want both methods renamed so their parameters and locals say what they are (focal scales, screen center, depth, projected coordinates, planes, plane normal, distance). Behaviour must stay exactly the same.

projectToScreen takes four doubles that it uses as a per-axis focal scale (it multiplies posX by d and posY by d1) and a screen-center offset (d2 and d3 are added after the divide by posZ). It saves posZ in d6, computes the projected coordinates into d7 and d8, then writes the 16.16 fixed-point values back into posX, posY and posZ and the plain values into screenX, screenY and screenZ. computePlaneDistances reads camera.clipPlanes.items into an array named triangle, even though its elements are clip planes: each element's matrix supplies the normal and its zoom supplies the offset. It computes a signed distance for each plane, clears visible if any distance is negative, and records every distance in planeDistances. The problem is only the naming. Single letters and a misleading "triangle" hide all of this.

I will rename without restructuring. The parameters become focalX, focalY, centerX and centerY. The locals become depth, projectedX and projectedY. In the second method they become planes, planeCount, planeNormal and distance. The leftover d4 and d5 copies of posX and posY appear unused, and the divide reads posX and posY directly, but I leave them alone so this stays a pure rename. The existing comments get the new names. They still warn that a posZ of zero gives an infinite or NaN result and that calling the method twice projects twice. I keep those cases as they are, because changing them would change behaviour.

Java parameter names are not part of the method signature, so callers should need no change. It is still worth a quick search to confirm nothing relies on them. A test should check that projecting a known vertex gives the same screen and fixed-point values as before, and that the visible flag and planeDistances match for planes on both sides of the vertex.